Several numeric settings fields crash the app on some typed values. The minutes/seconds limits, the alarm relay time, the CO alarm, and the temperature and humidity diff and SMS thresholds all parse input with a strict integer parse. Input it rejects, such as a very long digit string, probably throws instead of showing a field error. These screens should read whole numbers the same way everywhere and never crash on entered text.

In this activity, the minute field check, the minute/second check chosen by `cal`, and the alarm relay time check all call `Integer.parseInt` on the raw `EditText` text. They only check that it is not empty. Anything else that parse rejects throws `NumberFormatException` inside the click handler. A digit string too long for an int is one such case, and it probably takes the activity down instead of reaching the existing 1440, 7200 or 1..300 range messages. The same pattern appears in SensorsActivity and in the Temp and Humi save callbacks, so fixing one screen alone would leave the others fragile.

I'd rather not wrap each call in try/catch. That spreads duplicated handling across every site. Instead I'll add one `parseWholeNumber` helper that all these activities can reach, probably on the shared base activity, and swap each call for it. The callers keep their existing empty checks and range comparisons. That means an oversized value should map to something that still fails the `>` limits, not to 0, or it would slip past them. I still need to decide whether surrounding spaces or non-Latin digits are accepted, and whether the Temp comment about `Integer.parseInt` needs rewording. Tests should pin down that in-range values parse unchanged and that overflowing strings give the range error, not a crash.